The status/privacy request in TelaInicialService builds its POST parameters with unclear short class names from the Apache HTTP packages (org.apache.http.n, org.apache.http.b.g). It should use the standard, readable Apache parameter types, matching the other service classes, so the code is clear and builds against the normal library.

Right now the method in TelaInicialService that reports the driver's privacy status builds a list typed as org.apache.http.n. It fills it with instances of g imported from org.apache.http.b, one for "hash" and one for "idPrivacidade", and passes that list to CustomRequest. These names are unclear and tie the code to an odd form of the HTTP library. ChamadaService is getting the same cleanup. There, the accessor b() on the first parameter becomes getValue() for the request tag.

The fix swaps in the real types: a List of org.apache.http.NameValuePair filled with BasicNameValuePair from org.apache.http.message. The keys and values stay the same, and so do the cancelAll("informando_status") call that runs before the add, the URL and the listener. CustomRequest's constructor probably needs to accept List<NameValuePair>, and that is worth checking. A test should confirm that the POST body still carries hash and idPrivacidade with the same values.